The leader mailbox login result still carries the user's name, and a failed department request still keeps the server's error message. We only need the user id and key, and for departments only the error code. Drop these unused fields so the entities and parsing carry only what the app relies on.

At present LeaderMailBoxService parses the login response into a LeaderMailboxUserEntity and copies "username" along with result, errormsg, userid and key. On a department request with a non-empty "errorcode", it builds a single LeaderMailboxBuMenEntity holding both the code and "errormsg". I am removing username from the user entity and errorMsg from the department entity, so both setter calls in the service must go too, or the class stops compiling. The login entity keeps its own errorMsg, because the success check compares getErrorMsg() against an empty string. That check is unchanged.

I could leave the setters unused, but then the entities go on pretending those values are used. Removing the fields means every caller of getUsername or the department getErrorMsg elsewhere needs a look, most likely UI code. A test should pin down that a department error still yields one entity holding only the error code, and that login still stores the key.